The sales plan saver no longer builds against the reworked sales plan utilities and transfer objects. The plan and plan-category helpers are now top-level functions rather than members of a utility object. The sales plan transfer objects expose their fields under capitalised names with read-only lists. The saver needs to work with these shapes again and store plans exactly as before. It must still clear the date range first, replace a plan that has the same guid, and write categories, ignored contractors and contractors under the parent plan. This matters because the saver is meant to store sales plans coming from both the REST sync and the Supabase sync.

Right now the `save` method in `SalesPlanSaverHelper` calls `SalesPlanUtil.removeSalesPlanBetween(db, dateFrom, dateTo)` before its null check on `data`. For each `SalesPlanData` it loads any existing plan by `guid` and passes it to `SalesPlanUtil.delete(it, db)`. It then inserts the new `SalesPlan` and saves its children. The child savers take `MutableList<UUID>?` and `MutableList<SalesPlanCategoryData>?` and read `categories`, `ignoredContractors2`, `contractors` and `detailsOid` from the transfer objects.

Two things underneath have moved. First, the sales plan utilities in `greendao.utils` are now top-level functions. Deleting a plan is an extension on `SalesPlan` taking `db`, and range removal is a plain function. The category activity already uses `getDocDetailForSalePlanCategory`, `getValueStrategy` and the other helpers in that style. Second, the transfer objects now name their properties `Guid`, `Categories`, `IgnoredContractors2`, `Contractors` and `DetailsOid`. Their lists are exposed as read-only `List`. That fits the Supabase mapping, which builds these objects from JSON maps through the app's Gson, so the property names probably follow the JSON keys.

I could copy the lists into mutable ones at the call sites to keep the old parameter types. The savers only iterate, though, so widening `saveContractors` and `saveCategories` to `List` is the honest signature and avoids pointless copies. For the utilities I'll import the two functions directly and call `it.delete(db)`, rather than keeping a wrapper object around them.

The behaviour has to stay identical. Range removal still runs before the null check, so a null `data` still clears the range and writes nothing. A plan with the same guid is still deleted even when it lies outside the range, so it is replaced rather than duplicated. The plan is still inserted before its children, and `salesPlanGUID` on each category is still set after `copyTo`, so the parent guid wins. Null lists stay harmless through the safe calls, and `filterNotNull` still drops null contractor ids. I still need to look at `saveIgnoredContractors` and `saveDetails`. Their parameter types must accept whatever `IgnoredContractors2` and `DetailsOid` now are. I also need to check that the `copyTo` methods on the data classes still compile against the renamed fields. Any other callers of the old utility object need updating too.

A test should pin down four things. Saving null data removes plans in the range and inserts none. Saving a plan whose guid already exists outside the range leaves exactly one plan with that guid. Categories are stored with the parent's guid even if the source data carries another. Contractors are saved with null ids skipped. It should also cover input built the Supabase way from read-only lists, to confirm both sync paths go through the same code.